The Facebook sign-in path in SignInActivity calls the Facebook SDK through short, unclear names such as com.facebook.d_2, com.facebook.login.i.a().g(...) and .a(requestCode, ...). These do not match the SDK's documented public API. That makes the code hard to read and review, and it is fragile against SDK updates. The sign-in flow, and the login callback it registers, should use the SDK's documented types and methods, and the behaviour for users should stay the same.

Today SignInActivity holds the callback manager as a com.facebook.d_2 field built from a new CallbackManagerImpl. In onActivityResult, for results that are not the Google request, it casts that field to CallbackManagerImpl and calls a(requestCode, resultCode, data) inside a try block that swallows every exception. The Facebook button handler calls com.facebook.login.i.a().g(...) to register FacebookLoginCallback, then com.facebook.login.i.a().d(...) with "email" and "public_profile". From the calling pattern, these are probably the LoginManager singleton, registerCallback and logInWithReadPermissions, but under names nobody can check.

The fix is to use the documented names everywhere. The field becomes a CallbackManager, still built from CallbackManagerImpl. The result is forwarded with onActivityResult. Login goes through LoginManager.getInstance().registerCallback and logInWithReadPermissions. I keep the order, registering before login, because the comment requires it so the result reaches FacebookLoginCallback. I also keep the cast and the swallowing try block so behaviour does not change. I could drop the cast and call the interface method directly, but keeping it leaves the change purely about names.

FacebookLoginCallback has to change with this file. It must implement FacebookCallback with onSuccess, onCancel and onError. On success it must use LoginResult.getAccessToken, GraphRequest.newMeRequest and executeAsync. Otherwise registerCallback would not accept it. Other references to the short names elsewhere in the project probably need the same treatment and still need a look. A test should check three things: a cancel produces LOGIN_ERROR_CANCEL, an error produces LOGIN_ERROR_GENERIC, and success triggers the profile request.